In TeamDao, the inserts into TeamInfo and TeamStats pass the conflict strategy as a bare integer 5. A comment next to each call has to explain that 5 means "replace". The call sites should name the replace strategy directly, so intent is clear and the comment can't drift from the code. Behaviour must stay exactly the same.

Both insertWithOnConflict calls, one for "TeamInfo" and one for "TeamStats", pass the literal 5 as the conflict algorithm. Each has a comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE. The value is right, but a reader has to trust the comment, and a typo in the number would go unnoticed. Passing SQLiteDatabase.CONFLICT_REPLACE gives the same integer, so replace-on-clash still holds. Saving a team twice still overwrites it, and stats rows with the same unique key still replace the stored row. A local constant would just add another indirection when Android already provides a named one.

The comments stay but no longer mention the number, since the code now shows the strategy. The remark that TeamStats inserts run outside a transaction and commit row by row is kept unchanged. SQLiteDatabase is probably already imported, since the `database` field likely has that type, but I need to check the imports before compiling. No test should change behaviour. An existing test that inserts the same team twice and expects one updated row is a useful check that nothing moved.